Several card view holders compare view IDs and read an integer resource using raw numeric literals such as 2131428045 and 2131492881. These values are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and maintainable.

In ViewHolderP0006, onBindViewHolder reads the span count with getInteger(2131492881), and onClick tests v.getId() == 2131428045 before checking the network and showing the easy_read_no_network toast. These literals are resource IDs frozen at one build. Nothing ties them to the actual resources, so a reordering of the generated IDs would make the grid use the wrong span or stop the "more" view from opening anything. The fix is to use R.integer.int1_2_3 and R.id.mode_more. The name int1_2_3 is unclear, but it is the resource that matches the literal, so I keep it as it is.

The same 2131428045 comparison sits in ViewHolderP0001, P0007 and I0001, and probably in more holders, so I swap it everywhere for R.id.mode_more and grep for any remaining 21314… literals. Behaviour stays the same. A test should bind the holder and confirm the GridLayoutManager span equals the resource value. It should also confirm that clicking mode_more with no network shows the toast, and that other views are ignored.